The Robolectric shadow for FirebaseMessaging hands out an instance created without running any constructor, so that instance has no shadow attached. Calls on it then miss the shadow's faked behaviour in tests. The returned instance should behave like any other shadowed object so tests driving the push-token flow work reliably.

Right now ShadowFirebaseMessaging builds the FirebaseMessaging it returns with Unsafe.allocateInstance. That skips every constructor, which is the point, because the real constructor needs Firebase wiring the tests lack. But Robolectric's instrumented constructor is also where the class-handler data field gets filled with the shadow. On an instance allocated this way the field is left unset, so instance calls probably fall through to the real code, or fail, when they should reach the shadow's @Implementation methods.

I'll do by hand what the constructor would have done. I'll look up the field named by ShadowConstants.CLASS_HANDLER_DATA_FIELD_NAME on FirebaseMessaging, make it accessible, and set it to a new ShadowFirebaseMessaging. A missing field throws a ReflectiveOperationException, and the existing catch already turns that into an IllegalStateException. The NetworkSenderTest setup now waits for the backend to record an FCM token for the registered number, so that test should show the shadowed token call going through.